Lookup results are confusing: the field named `word` holds the definition text, and the field named `meaning` holds the headword. Callers keep mixing them up. Each entry's fields should be named for what they hold, so the headword and its definition are clear at every call site.

Today a `WordMeaning` from `DictionaryRepository.lookup` puts the raw definition (for example the phonetic plus "quả táo" text) in `word` and the normalized headword ("apple", or "color" for "colour") in `meaning`. Callers have adapted to that. `TranslatePanel` and `WordDetailActivity` bold `meaning.meaning` and pass `meaning.word` to `AppUtils.formatDefinition`. The "Not found" sentinel is checked against `word`. `WordDetailActivity` even writes the assembled HTML back into `word` before loading it into the WebView. Reading any of this means translating names in your head.

I'll rename the definition field to `definition` and let `word` carry the headword, rather than only documenting the swap. That way the name matches the content everywhere. This is purely a rename, so every reader and writer must move with it. That includes the "Not found" checks, the HTML written back for display, the registry translation lookup by headword, and `OnetimeAlarmReceiver` and `WordOfTheDayView`. `shortMean` is untouched. Tests, including this one, should read `.definition` when formatting text. Repository tests should pin down that `word` is the headword and `definition` the raw entry.